When the calibration date is read back from the device, the seconds value in the resulting "YYYY-MM-DD HH:MM:SS" timestamp comes out empty or wrong, because the last field of the reply is not picked up. The full timestamp, including seconds, should be parsed correctly.

In UpdateCalDate I turn inputBuff into a string with Measurement.SERIAL.convert2string, then pull seven fields out with Get_Param(1..7, Stri) and zero-pad each one with ChPad to build the date-time. Get_Param probably returns the text up to a field's separator, so a field only comes back when a separator follows it. The device reply has no separator after the seventh field, so Get_Param(7, Stri) finds nothing and the seconds are lost. I should confirm which separators Get_Param accepts.

Rather than change Get_Param, which other callers probably rely on, I append constant.LF to the converted string before parsing, so the last field ends the same way the others do. If the reply already ends with LF, the extra one should do no harm as long as Get_Param stops at the first separator, but I'll check that. A test should feed a seven-field reply with no trailing separator and check that the seconds appear, padded to two digits. The debug println will now show the trailing LF too.